Premium-status checks are scattered: different modules ask the same "is this user premium?" question through different providers and method names (isProVersion, isAppPro, isPro), and the Status type also lives in two places. We want one shared provider, one check and one Status type, so market, filters, shapes, magic and rewarded screens all agree.

Right now StickersMarketItemViewState imports Status from com.elvalia.android_core.data and AppVersionProvider from app.premium. It calls isProVersion(context) in two `when` blocks. In the text block, a premium user gets the uppercased promo_free string. In the visibility block, the badge is GONE for them. Both checks sit after the download and isDownloaded branches and before MarketState.isEnabled(). Other modules reach the same idea through appversion, billing or app.premium variants under different names. That makes it easy for one screen to disagree with another, and it leaves two Status types in play.

I'll point every caller at the single config.AppVersionProvider and its isPremium method, and at the Status type in com.elvalia.segmentationuilib. This is a straight rename at each call site, not new logic, so the branch order in both `when` blocks stays the same. What still needs a look is whether the old methods all gave the same answer. Other files also move addDisposable to app.rx and need the same treatment. A test should check that a premium user sees the uppercased promo_free text and a GONE badge. It should also check that downloaded items still show "use" and that a SUCCESS download status still wins.